A mall package that comes without any reward data can break the package detail screen. Such a package should still show its name, minimum purchase and per-person limit text, and sales count just like any other package. I want a regression test that protects this behaviour.

The existing test in PackageDetailTest stores a package and checks that PackageDetailActivity shows the name, the "起购/限购" text in tv_limits_num and the "已售" text in tv_sales_volume. That fixture probably includes reward data. Nothing covers a package that has no reward field at all. If the screen reads that field without a guard, it would probably throw or stop partway through rendering. The name would then never appear, or the limit and sales views would stay empty. Whether the activity already copes with a missing reward is something I still need to check in its binding code.

I'm adding a second test rather than changing the existing fixture, so the full-data case keeps its own coverage. The new package has a name, selling price, initialPurchaseQuantity 1, purchaseLimits 3, salesVolume "2" and a cover image, but no reward. I insert it through SERVER.store() and open the activity with the generated packageId. Then I wait until tv_package_name reads "家电清洗套餐" and assert "1份起购 每人限购3份" and "已售2份". This confirms that loading finishes and the views that come after the name still render without the reward data.